Several names in the main activity and the camera-support helper do not say what they hold. The listener on the settings image is called SoundButtonClick, so it reads as if the settings button plays or toggles sound. The boolean that picks the direction of the power icon's fade and ripple is just `flag`. The Camera2 support check returns a local called `said`. These names mislead anyone reading or changing the code. Rename them to match their roles, with no change to how anything behaves.

Today imgSettings gets its click handler from SoundButtonClick. That listener starts buttonClickAnimation on the view and then handles the settings action, so the name is simply wrong. rippleTimerThread reads a field named `flag`. When it is true, the thread fires the ripple and runs currentFader.startTransition(1000), then sets it false. When it is false, it reverses the transition and sets it true. The doc comments on the runnable and the field already describe it as the ripple direction. In Variables, allowCamera2Support keeps its result in `said` and sets it true only for the LIMITED or FULL hardware levels.

I'm doing plain renames: SoundButtonClick becomes SettingsButtonClick, `flag` becomes rippleForward, and `said` becomes supported. A name like isForward or something generic would say less than rippleForward, which states what the true value means for the next tick. I'll also reword the runnable's doc comment so it no longer mentions `flag`. The logic stays the same: the same branches, the same 1000 ms transitions, and the same SDK guard before animateRipple.

`flag` has package-private visibility, and both listeners are private. I'll search the project for any other reference to `flag` or SoundButtonClick, including reflection and XML onClick attributes, although the listener is probably only wired up in code. `said` is local to its method, so renaming it is contained. No new test is strictly needed. A quick check should confirm that tapping settings still opens settings, and that the power icon still alternates forward and reverse fades, starting forward after launch because the initial value stays true.